In the payment presenter, the variable that carries the card's expiry value is called `month`. The same name is used for the `pay` parameter that feeds `SourceDomain`. The value is really a full expiry date. For a new card it is built as year, a slash, then month. For a saved card it comes straight from the card's expire date. The name misleads anyone reading or changing the payment flow and invites mistakes such as passing a bare month. The variable and the parameter should be named for what they hold, and behaviour should stay exactly as it is.

In the method that gathers payment data, a local `month` is first set from `state.getDataInfo().getYear() + "/" + state.getDataInfo().getMonth()`. That is a combined year/month string, not a month. In the saved-card branch the same local is overwritten with `getExpireDate()` from the selected `CardItem`. It is then handed to `pay`, whose parameter is also named `month`. `pay` passes it as the second argument of `new SourceDomain(prefix, month, postfix, type, cardIndex)`. On every path the value is an expiry date, and only the name is wrong.

The fix is a rename to `expireDate`, in four places: the local, the reassignment in the saved-card branch, the argument in the call to `pay`, and the `pay` signature along with its one use in the `SourceDomain` constructor. I thought about splitting the local into separate year and month values, or building the combined string only inside `pay`. Either would change where formatting happens and would touch the saved-card path, which already has a preformatted date. The name `expireDate` matches `CardItem.getExpireDate()`, so the two paths read the same way.

Because only names change, evaluation order and values stay the same. The year/month string is still built before the branches and overwritten only in the saved-card branch. The early `return` for unsupported types is untouched, and so are the exception handlers. `pay` is private, so no callers outside this class need updating. I still want to check whether any other code in this class refers to the old local name before compiling. I should also check whether the matching field in `SourceDomain` has a similar misleading name. If it does, it belongs in a separate change.

No new behaviour is added, so existing presenter tests should pass unchanged. If there is a test around `pay`, it should confirm two things about the `SourceDomain` that `useCasePay` receives. For a newly entered card, the expiry argument should be the year, a slash, and the month from the state. For a selected saved card, it should be the card's `getExpireDate()` value.